In GSAErrorHelperTerminalDisabled's handleError, the local variable that holds the result of getErrorHandlingMode() is called emulatorMode. It holds an error handling mode, not anything about an emulator, so readers misread its purpose. It also clashes with the wording of the messages it feeds, which speak of the "Error Handling Mode". Rename it so the name matches what it holds. Behaviour must stay the same.

In handleError, the local emulatorMode starts at 0. The comment says it stays 0 if getting the mode throws, so the debug log then reports mode 0. Inside the try it is set from getErrorHandlingMode() and drives the switch over the handling constants such as AEF_CONTINUE_ERROR. The default branch puts it into the "An Error Handling Mode of ... was returned which is not valid." exception text. The debug logging later prints it in "The Error Handling mode used was ...". Every use treats it as an error handling mode, so "emulator" is just a misleading label. Nothing I can see in this method links it to an emulator.

I'll rename it to handlingMode at the declaration and at each use: the assignment, the switch, the default-branch message and the debug message. Keeping the 0 initial value matters, because the fallback comment depends on it. This is a plain local rename, so the logic, the exception text and the log text stay as they are. I'll check that the new name doesn't shadow a field or another local in the class. Other GSAErrorHelper subclasses probably use the same name and may deserve the same rename, but that is separate work. No new test is needed, because behaviour does not change. Any existing tests that assert on the message text should still pass.